The sync wait in the Start test class polls the main activity with its own hand-written loop of idle and sleep, capped at about 20 seconds, and then idles a little more. It should wait for loading to finish the same way the other tests wait on a condition. That keeps the waiting behaviour consistent and in one place across the suite.

Right now waitFor in Start runs up to 400 rounds of idle() with a 50 ms sleep while main.isLoadingInProgress is true. After that it always runs 10 more rounds of idle() with 20 ms sleeps. Only then does it log whether the sync worked and call report(main). TestSupport already has waitUntil, which takes a condition, and TabsTest uses it to wait for the discount list's adapter count. This class has its own copy of that logic. I will replace both loops with waitUntil(() -> !main.isLoadingInProgress). That means a static import, a final parameter so the lambda can capture it, and widening the throws clause to Exception to match whatever waitUntil declares.

There are edge cases. The old fixed settle loop goes away, so anything that still has to run after the flag clears is no longer drained. report(main) needs a check that it doesn't rely on that. The time limit now comes from waitUntil instead of the 20 s cap, so I am dropping that number from the Javadoc. What waitUntil does when the condition never becomes true, whether it times out, throws or returns, is worth confirming too. The old loop just fell through and said "sync failed", so I need to know if that path still happens. The existing scenarios that call waitFor should keep passing unchanged and print the same "sync done/failed" line.